The callback interface for consumer sign-in is called ResultListener2, a name that says nothing about what it is for. Anyone reading ConsumerManager, AuthRepository, LoginListener or OpenSocketTask has to open the interface to find out. It should get a name that describes its role in consumer authentication, with no change in behaviour.

ResultListener2 in app.core is the callback for consumer authentication. It has onResult(Consumer), onResultPair for a session swap, and onFailure. ConsumerManager keeps these callbacks in pendingCallbacks and notifies each pending one on failure, success or swap. AuthRepository.authenticate takes one, and OpenSocketTask passes an anonymous one before it opens the socket. LoginListener both implements the interface and wraps a delegate of the same type. The "2" suffix and the generic name give no hint of any of this. I am renaming the interface to ConsumerAuthListener, in the same package, and keeping its methods and semantics exactly as they are.

In this file the import, the implements clause, the delegate field and the constructor parameter change. The other fields and the javadoc stay as they are. Every other use has to move in the same step, or the build breaks: the field and loops in ConsumerManager, its authenticate signature, AuthRepository, and the anonymous class in OpenSocketTask. I still need a project-wide search for any other reference to ResultListener2. No new test is needed; the existing auth tests should compile and pass unchanged.